The response wrapper in the refresh package has an unclear, numbered name that tells readers nothing about what it holds. Callers across the app should refer to it by a descriptive name, so network callbacks read plainly and new code picks the right type.

In this fragment the balance request's JsonResponseCallback casts the reply to ApiResponse2<String> in onSuccess and passes it on to handleResponse. That method stops the refresh indicator and then branches on isSuccess(). The name ApiResponse2 is unclear. The same wrapper is used in many callbacks, including the crash reporter, BLE lock reporting, repair, clean and payment screens, so I am renaming the type everywhere rather than adding an alias beside it. Keeping two names would leave callers unsure which one to pick.

The class in the refresh.inner package becomes ApiResult. In this file that means the import, the unchecked cast and the handleResponse parameter, with no change in behaviour. The cast is still unchecked and would still throw ClassCastException on a reply of another shape. ModifyLoginPwdFragment loses its import, so it probably sits in the same package or needs a look. There is nothing new to test. A full build plus a grep for leftover ApiResponse2 references is enough.